Code that uses the `Logger2` logging interface does not compile. Some callers log a ticket status with only a gpa and a status, passed by position. Others trace a step by calling `debug` with a tag and a message. The interface should accept both calls, so the logging code builds again and keeps its current output.

`Logger2.logTicketStatus` takes its parameters in the order tag, gpa, status, message. Tag, gpa and message have defaults. Its doc says callers may pass only gpa and status, but that only works with named arguments. A positional two-string call binds the first string to tag and the second to gpa, and then status is missing. I'll add an interface overload taking gpa and status that forwards to the full form with `Logger2::class.java.simpleName` as the tag and the message left at its default of empty. A named call with gpa and status probably resolves to the new overload, since it fills every parameter without using defaults, and the output is the same either way.

There is also no `debug` method. I'll add one beside `logInfo` and `v`, with the same default tag, delegating to `logDebug`, so it logs at debug level like they do.

Implementers such as `Logger` need no new members, because both additions have bodies. Tests should pin down three things. A two-argument `logTicketStatus` must reach the full form with the default tag and an empty message. `debug` must pass its tag and message unchanged to `logDebug`. Existing named calls must keep compiling.